The remind detail screen builds a brand-new Volley request queue every time it loads reminder data, loads a note, fetches the reminder times or deletes a note. On a page that refreshes, this piles up queues and worker threads that are never shut down, and callbacks can still arrive after the screen is closed. The page should reuse a single queue for all its requests and stop it when the screen goes away. Separately, reopening a note that has no "OurSide" value should not keep showing the previous note's value.

Right now getData, getNote, RemindTime and Delete each call Volley.newRequestQueue at the start. Each call creates its own queue, and none of them is ever stopped. getData also runs again from what looks like a result handler that sets reFresh to 1, so reopening the editor and coming back creates yet more queues. Each queue probably brings its own dispatcher threads and cache, and because nothing stops them, responses can still be delivered to a RemindDetailPage that has already been destroyed.

My plan is a single lazily created field `queue` on the activity, returned by a small synchronized getter, and used by all four methods. In onDestroy I stop it and set it to null, doing this under the same lock. I considered creating the queue once in onCreate. The lazy getter is safer because I'm not sure of the order in which these methods first run, and it never builds a queue the page doesn't use. I also considered an app-wide singleton queue. I'm not doing that here, because the goal is for this page's requests to die with the page, and that is simple to do when the page owns its own queue. One side effect is that stop() probably leaves already queued requests undelivered. For Delete, that means a delete sent just before the screen closes may not report back, which is acceptable.

While in getNote I'm also fixing a stale-value bug. ourSide is only assigned when result's "OurSide" is not the string "null", so a note without that value keeps whatever the previous note set. I reset it to an empty string before the check. The other fields parsed nearby probably have the same pattern and still need a look, but I'll keep this change narrow.

A test should check that repeated refreshes reuse one queue instance rather than creating new ones. It should also check that after onDestroy the queue is stopped and cleared, and that a note whose OurSide is "null" leaves ourSide empty even after a note with a value was loaded first.